In the splash activity, the field holding the timer delay is named as if it controlled random interstitial ads. It actually sets how many seconds pass before the game is entered. The misleading name makes the splash timing hard to read and easy to misconfigure. It should be named for what it does.

The field `randomInterstitialInterval` is set to 1. Per the Javadoc, it is a value in seconds that gets multiplied by 1000 for the Timer. Both the delay and the period of `timer.schedule(task, ...)` use it, so the first run comes after 1000 ms and repeats every 1000 ms. Nothing around it involves interstitial ads. It only paces the task that probably moves from the splash screen into the game. So the name, not the behaviour, is the problem, and I will rename it to `enterGameDelaySeconds`. That states both the purpose and the unit.

I am keeping the value at 1 and the `* 1000` conversion at the call site, so the timing stays the same. I will leave the existing Javadoc and inline comment as they are, since they still describe seconds and the 1000 ms result. The field is private, so this file probably holds every reference to it. I will still search the project for the old name. A test only needs to confirm the splash still advances after about one second, as it did before.